The playlist form's visibility flag is misnamed throughout the edit and creation flows. The form reports whether the "private" checkbox is unchecked, which means the playlist is public, yet the accessor, the save callback parameter and the edit page's local names all call it "private". The edit page even carries a comment explaining that its "isPrivate" really means public. The behaviour is correct, but anyone reading or changing this code can easily invert the flag by mistake. The naming should say what the value means, and sending, comparing and previewing should behave exactly as they do today.

In the edit page, `onSave` receives a boolean named `isPrivate`, passes it to `hasChanges`, and then sends `isPrivate ? "1" : "0"` to `setPublic` on the update request. `hasChanges` compares that value against `playlist.isPublic()`. The preview builder assigns `picker.isPrivate()` to `builder.isPublic`, and `getLogName` passes `picker.isPrivate()` into `hasChanges`. All of this works only because the form's `isPrivate()` returns `!privateCheckBox.isChecked()`. It is the public flag under the wrong name. A comment in `onSave` is all that warns a reader, and `hasChanges` looks as if it compares a private value with a public one.

The fix is a pure rename. I rename the form's accessor to `isPublic()`, rename the `onSave` parameter in `PickerListener` and in both implementing pages, and rename the parameters and locals in the edit page. Then the comment becomes redundant, and I drop it. I don't rename the checkbox field `privateCheckBox`, because it really is the private box and the negation inside the accessor stays. I also don't invert the return value to make "isPrivate" truthful. That would flip every caller's logic and put behaviour at risk for no gain.

Every caller of the accessor has to move in step. Besides the edit page, the creation page uses it when it fills the preview item's `enabled` flag and checks whether the form is untouched. That page's comments mention the private flag, so they should say public now. Other references to `isPrivate()` or to `onSave` probably exist, and I still need to check for them before the rename compiles cleanly. Unrelated renames of the repository-album variables in the albums presenter go along in the same pass.

Behaviour must not change, so tests should pin it down. With the checkbox unchecked, the edit request should carry public "1", and with it checked, "0". `hasChanges` should report false when only an unchanged visibility is resubmitted and true when the box is toggled. On creation, the request's public value and the preview's `enabled` should follow the unchecked state.